The audio screen replays its auto-play track when it should not. If the screen is recreated, for example after rotation, it reads the "AutoPlayTrack" extra again and restarts the track. It also starts the track even when the service is already playing, or paused on that same playlist. Auto-play should follow the same rules as a normal refresh and should fire only once. Two related faults need fixing too: the asset-loading path can crash when no playlist is set, and the title keeps blinking after the views are torn down.

Right now, onCreate reads "AutoPlayTrack" from the intent every time, even when savedInstanceState is non-null. So a recreated activity takes the original launch intent and queues the track again. Once the playlist and service are ready, the block for autoPlayIndex >= 0 calls playTrack unconditionally. That cuts off whatever the service is doing. The refreshPending path is described as refreshList starting playback only when the service is stopped, or paused on a different playlist. I'll reuse exactly that condition, audioService.isStopped() || (isPaused() && !playlist.isSameAs(getPlaylist())), rather than invent a new rule. I'll clear autoPlayIndex and refreshPending either way, so a skipped auto-play doesn't hang around. I'll also gate the intent read on savedInstanceState == null, since the extra stays on the intent across recreation.

While I'm in here, the asset-path code reads playlist.folder even when playlist is null. I'll fall back to null, which means the URI alone is used. The teardown method nulls out the views but never stops the title blink, so I'll call stopTitleBlink there. The comment says onServiceConnected restarts the blink when it finds the service paused, but I still need to check that this actually happens. Tests should cover four things: no replay after rotation, no restart while playing, no restart when paused on the same playlist, and a start when paused on a different playlist.